The logging type in app.util is still called Logger2, a name that suggests a leftover second version. Every class that logs has to import and declare it under that name. The type should simply be called Logger across the codebase, with no change to behaviour, so the name reads cleanly.

Right now AddressDisplayActivity imports app.util.Logger2 and declares its field as Logger2, set from LoggerFactory.create("AddressDisplayActivity").unmute(). Many other classes follow the same pattern. Among them are TaskFileUtil, ExifUtils, MediaSelector (which calls close()) and ColorPanelFactory (which uses a local variable). LoggerBuilder.build() and its doc comment also name Logger2. The aim is a pure rename of the type. LoggerFactory.create, unmute() and close() keep their names and their calls stay as they are.

This is only a rename, so I change the declared type, and the import where a file has one, together in each file. The type declaration itself and LoggerFactory's return type also need the rename, but I still have to check those in their own files. Any leftover Logger2 reference, such as an import, a declaration or a doc comment, would be a compile error or a stale mention. So the real check is that the whole project builds and a search finds no Logger2 left. I also need to make sure no other class named Logger, such as java.util.logging.Logger, is imported where app.util.Logger is now used.